When the custom UI control files are reloaded, storefronts that no longer appear in any file stay listed. Their per-storefront control names, values and recommendation maps also stay in the servlet context. A reload should reflect only what the current files contain, so removed storefronts must disappear completely. Separately, the properties file stream opened during loading is never closed, so streams leak on every reload.

Today init removes only the three global context attributes: omniControlNames, omniControlValues and omniControlRecommendationMap. The static storefrontList is only ever added to, as its own Javadoc says. The per-storefront variants of those attributes are keyed by the attribute name plus the storefront code. Nothing removes them, so a storefront dropped from the control files keeps its list entry and its stale context data across reloads. I'll loop over storefrontList after flushing and remove each storefront's three suffixed attributes, then clear the list so the load rebuilds it. I clear only after that loop, because the old codes are the only record of which suffixed attributes exist. Clearing first would lose them. The Javadoc has to say the list is now reset on each init. Because init is static and probably called from request paths through checkInit, a concurrent reader could see a list that is still being rebuilt. That risk is not new, and I'll note it rather than redesign.

I'll also close handlerResource after props.load in a finally block, so a load exception doesn't leak the stream. A test should load a file that contains storefront A, then reload from files that don't contain it. After the reload, A must be absent from storefrontList and its suffixed context attributes must be gone.